The persistence code passes a bare integer "refs" mode to dbSave and to helpers such as dbSaveInternalBehavior, dbSaveBswBehavior and dbSetInternalBehavior. The literals 3 ("save the row and its references") and 2 ("references only") appear all over ExclusiveArea and many sibling entity classes, in calls, bit tests and equality checks. Readers have to decode what each number means, and a wrong literal is easy to miss. I want these modes referred to by meaningful names throughout, with exactly the same saving behaviour, validation and error codes as today.

Today ExclusiveArea treats refs as a bit set. The one-argument dbSave and the no-argument save both forward 3. The main dbSave rejects any value where refs&3 is zero with TresosDBException code 3, "refs is not set". It returns early when an explicit TresosDB is given, the entity is already persistent (m_dbId>=0) and refs is not exactly 2. If refs equals 2, it requires a persistent row, otherwise it throws code 8, "Entity is not persistent". It then saves only the InternalBehavior and BswBehavior associations, each called with 2. After a new row is inserted, it tests refs&2 to decide whether to write those associations. The private dbSetInternalBehavior and dbSetBswBehavior overloads forward 3. ARPackage, PerInstanceMemory, ServiceNeeds and others follow the same pattern with the same literals.

The problem is readability and consistency, not a functional bug. The meaning of 2 and 3 lives only in comments, and the same number is used both as a mask (refs&3, refs&2) and as an exact mode (refs==2, refs!=2). I intend to replace every occurrence with two named constants: one for "both" and one for "associations only". They probably belong on a shared type that all these entity classes can see. Where they are declared still needs a look, so that ExclusiveArea and its siblings resolve them without extra imports.

I prefer plain int constants over an enum or EnumSet, even though the bit-mask style might suggest one. The public signature dbSave(TresosDB, int) is shared across many classes and probably called from elsewhere. Changing its type would ripple much further than this cleanup warrants. The constants must keep the exact values 3 and 2, so the mask tests and the equality tests behave identically. The "row only" bit, value 1, is never written as a literal in this code, so it does not need a name now.

The edge cases are the existing semantics, which must not shift. A refs of 0 or 4 still fails the mask test. A refs of 1 passes the mask test, is not equal to 2, and skips the association writes after insert. The early return still applies to any value other than exactly 2. Every site needs the same replacement, including the helper calls inside both the references-only branch and the post-insert branch. Otherwise one class quietly keeps a literal.

A test should fix the behaviour across the rename. dbSave with refs 0 throws code 3. The references-only mode on a non-persistent entity throws code 8. The "both" mode with an explicit database on an already persistent entity writes nothing. A fresh save in "both" mode persists the row and its InternalBehavior and BswBehavior associations.